When ChartSimpleView receives a different user id through setUserId, the chart keeps showing the first user's gain trend. Only the period resets to month, so switching users displays stale data. A new user id should show that user's chart.

Right now setUserId stores the id and resets the period to month. The chart fragment is created only when gainTrendFragment is null, via GainTrendFragment.newInstance(userId, type), and that is the only place userId is read. Every later call just changes the period of the existing fragment. switchFragment returns early when currentFragment is the same fragment, so no new transaction runs. A second user id therefore never reaches the chart.

Rather than pushing a new id into the fragment, I'll keep the "userId read only at construction" contract. When a fragment exists and the incoming id differs from this.userId, I remove it through fragmentManager, then clear gainTrendFragment and currentFragment. The rest of the flow then builds a fresh fragment, and switchFragment treats it as new. The same id must still only change the period, with no rebuild. The first call has no fragment to remove. The comments in both places need updating. A test should check that a new id builds a fresh fragment and the same id does not.